On the payment/privilege screen, tapping the button crashes the app when the privilege has a redirect URL but its redirect flag is missing (null). Instead of crashing, a missing flag should simply mean "don't redirect," so users can keep using the screen normally.

In the click listener inside ZxdzhifuActivity, the condition first checks that privilegeOpenIngDTO.getRedirectUrl() is non-null and then calls getCanRedirect().equals("y"). When the server sends a redirect URL but leaves the canRedirect flag null, that equals call throws a NullPointerException and the tap crashes the activity. The existing comment even acknowledges this. The fix I want is to flip the comparison to "y".equals(getCanRedirect()), which yields false for null and so falls through to the non-redirect path, treating a missing flag as "no redirect."

I could add an explicit null check, but the reversed equals is shorter and expresses the intended semantics directly. I'll replace the stale comment with one stating the null-means-no-redirect rule. The inner redirect-URL null check inside the branch stays as is. A test should cover a non-null URL with a null flag (no crash, no WebViewActivity launch), plus "y" launching and other values not launching.